The remote password-utilities interface names every parameter s, s1, s2 and so on. This makes it hard to tell which argument is the policy key, the new password, the user key, or the first and last name. Callers need meaningful parameter names so they can call these methods correctly without guessing the argument order.

The EJB remote interface tcPasswordUtilities declares getPolicy, checkProcessPasswordFull, checkProcessPasswordUserID, checkProcessPassword and getPolicyRules. Every String parameter is called s, s1, s2, s3 or s4. The comment on the full check only says it takes five String inputs and that the shorter overloads take fewer, so someone reading the interface cannot tell what each slot means. Because all of the arguments are Strings, passing them in the wrong order compiles without complaint. I want to give the parameters descriptive names: userKey for getPolicy; policyKey, newPassword, userKey, firstName and lastName for the full check and, in the same order, for its shorter overloads; and policyKey for getPolicyRules. Before I settle on these names, I still need to check that they match how the bean implementation actually uses each argument.

Renaming parameters in an interface leaves the method signatures, the return types and the RemoteException throws clauses as they are. The binary contract stays the same, so neither stubs nor callers need to change. I am not adding wrapper types or reordering the arguments, because either would break existing clients. No behaviour test is needed. Compilation is enough, along with a look at the implementing bean so its parameter names match.